The tutor home tabs test is flaky. After searching for "Ravi", it clicks the "view as" row right away. That row only opens the tutor list once the caretaker's tutors have loaded, so the click can happen too early. The test should wait for that state so it passes reliably.

In this test, the search view gets the query "Ravi" and the test waits until a conversationList request with search=Ravi reaches the server. Then it calls performClick on cl_view_as straight away, takes the latest dialog as an AlertDialog, and clicks the first item. The click listener on the "view as" row is probably attached only after the caretaker's tutors arrive. So in a fast run the click does nothing, no dialog appears, and either the cast fails or the tutorId=9/userId=90 request never comes.

The test already has an await helper, so I'll use it to wait for the row's hasOnClickListeners() to become true before clicking. I'd rather key the wait on the view's state than on a particular tutors request path, because I haven't confirmed which endpoint supplies the tutors. I'll also add a short comment saying why the wait is there.